In MessageScheduler, the schedule method's first parameter is named j, so its meaning shows only in an inline comment. Callers and readers should be able to tell from the signature alone that it is a delay in milliseconds, without changing behavior.

Right now schedule(long j, AdShowTask adShowTask) lazily creates the handler, obtains a Message, attaches the task as obj, adds it to pendingMessages, and calls sendMessageDelayed with j. The only hint that j is a delay in milliseconds is the comment above the add call. That is easy to miss, and an IDE's parameter hints show just "j". Renaming the parameter to delayMillis puts the unit and meaning in the signature itself. This beats adding Javadoc or a separate constant, because the name travels with every call site and hover.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change. The comment that mentions j needs updating to match. Behavior stays the same: the lazy handler creation, the pendingMessages bookkeeping, and the delay passed to sendMessageDelayed are untouched. There is no new logic for a test to pin down, so existing scheduling tests should simply keep passing.